Dragging a crop-frame corner onto or past the opposite corner breaks the crop. The frame can collapse to nothing or flip, and the crop result is unusable. The frame should stop shrinking at a small share of its size and keep a usable crop.

Today resizeCrop turns the drag delta into a common scale factor so the aspect ratio holds, and applies it to w and h to get activeWidth and activeHeight. When the frame shrinks it uses the larger factor, via Math.max(scaleW, scaleH). Nothing bounds that factor from below. If a corner is dragged onto the opposite edges the factor reaches zero, and past them it goes negative. The frame then gets zero or negative size, and the crop built from it is empty or reversed.

I'll clamp the final scale to at least 0.2, after the shrink/grow choice, so a corner dragged onto or past the opposite edges leaves a fifth of the frame. I prefer this to rejecting the move, because the drag still does something sensible. I'll update the doc comment to match. A test should drag the top-left corner past the bottom-right one, release it, let the view draw for a while, and check that the crop width and height stay positive and that the picture zooms in by a bounded amount.